The book-finished screen has no way to report its display state to the rest of the app, so any logic tied to the screen being shown cannot be hooked in. That logic needs to be available through the screen's dependency setup, like the screen's other dependencies.

The bookFinishedModule declares its dependencies inside the activity scope, and a comment there explains why: the view model is declared in that same scope, so its get() calls can resolve the scoped use cases such as the product details, rating and bitmap-saving ones. A new use case built for this screen has to follow the same pattern. If it were registered as a single or factory outside the scope, it would break the convention the comment states, and any scoped dependency it might later need would not resolve.

I will register BookFinishedViewUseCase as scoped and pass one dependency through get(). I still need to check which type that constructor takes and whether a binding for it exists where the scope can reach it. The view model constructor and the activity that uses it are probably where the use case actually gets injected, so those files change too. A Koin module check test should confirm the whole graph resolves inside the BookFinishedActivity scope.